The load-more footer in the list view does not start in a hidden idle state. It keeps whatever visibility its layout gives it until some other state is set. Also, after a load failure, the failure message can stay invisible. The footer should start hidden when idle, and the failure text should always show.

In setup, the footer is built and added, and then setBottomState(BOTTOM_STATE_LOAD_IDLE) is called. The existing comment notes that loadState already starts as IDLE, so that call returns early. Nothing applies the idle state, and the footer keeps the layout's own visibility. The simplest fix is to set loadState to a different value (BOTTOM_STATE_HIND) just before the call, so the guard passes and the idle branch actually runs. I prefer this to removing the same-state guard, which probably exists to avoid repeated work. I'm inferring from the new comment that the idle branch hides the footer; I should confirm that.

In the BOTTOM_STATE_LOAD_FAIL branch, the footer and progress bar are set, but stateTv's visibility is not. If an earlier state hid the text, the fail message would be set but never seen. So I also make stateTv visible there. Tests should check that the footer starts hidden, and that moving to load-fail from any state shows the failure text with the progress bar gone.